RepickDialog can only ask a yes/no question with fixed "确定" and "取消" buttons, and it reports only the confirm tap. Some screens need a two-way choice instead: the question with two buttons worded by the caller, where each answer leads somewhere different. Callers should be able to react to either button.

Today RepickDialog has one show method. It builds an AlertDialog with the message, a positive "确定" button that calls RepickDialogListener.confirm(), and a negative "取消" button with no listener, so cancelling just dismisses. That model cannot express a choice between two real actions, because the second button is silent and its text is fixed. Changing confirm() or the existing signature would break current callers. So I'm adding an overload, show(message, left, right, listener), with a separate RepickClickButtonListener interface that has clickLeftButton and clickRightButton. The existing confirm path stays as it is.

I map "left" to the negative button and "right" to the positive one, because AlertDialog usually places the negative button to the left of the positive one. That layout probably depends on the theme, so the naming is about position, not meaning. A test should check that each button's text appears as given and that each tap calls only its own callback. Dismissing by back or an outside tap calls neither callback. The listener is used without a null check, so callers must pass one. The class comment needs updating to describe the second form.